The song row's overflow menu in SongClickListener reads AppConfig.darkTheme and AppConfig.queueEnabled. The app's shared config now names these settings differently. The menu should keep picking the dark or light popup style and hiding "add to queue" when the queue is off, reading the current names.

Today the click listener reads the row's adapter position and wraps the adapter context in either the PopupMenuDark or PopupMenuLight style, depending on AppConfig.darkTheme. It then inflates the song popup and hides popup_add_queue when AppConfig.queueEnabled is false. The config class now exposes the dark-mode switch as isDarkMode and the queue/online switch as isOnline. Other readers already use those names: SongAdapter.showItemMenu, UiUtils.getPlaceholderRes and ColorResolver. So the listener should read them too, or it no longer matches the shared config.

The simplest fix is to point both checks at isDarkMode and isOnline. The style choice and the hide logic stay as they are. SongAdapter builds its wrapper differently, with a ContextThemeWrapper. I'll leave the listener's own wrapper alone to keep the change narrow. I should still search for any other references to the old field names. A test should check two things. The dark style is chosen exactly when isDarkMode is true. The add-to-queue item is hidden exactly when isOnline is false.